When a user clicks "add new" on the daily plan detail, the person picker should open with the plan's current members already ticked. Today the wrong rows, or none, come up preselected. Adding people then goes wrong, because existing members look unselected.

Today the ADDNEW branch passes getPersonIds() straight to setSelectedRows on the sfc_dailyplanpersons list. Those are person ids. The picker, though, identifies its rows by its own primary key. So the preselection points at rows whose id merely happens to equal a person id, probably unrelated rows. The fix is to translate person ids into picker row ids before selecting. I query sfc_dailyplanpersons for "id" with a QFilter on person.id "in" the current person ids, collect the results into a list, and pass that list. Doing the lookup once as a single query avoids a per-member round trip. If there are no members the filter just returns nothing.

The test should pin the mapping down. In the shift fixture, member 12 is picker row 22. The Runner output for the picker should therefore show row id=23 with selected [22], not a selection made of raw person ids. The existing assertion that the result lands in cardentryentity should still hold.